The confirm dialog crashes or renders wrongly on several kinds of input. If the button info string has labels but no flags section after ";;", opening the dialog throws instead of failing gracefully. A message with no text lines crashes while computing the centring offset. When the message uses inline font-size changes, drawn text and measured widths disagree, so runs overlap or drift off centre. When the dialog has no close button, the cursor setup still crashes. All four cases should work.

The button info is split on ";;" and then infos[1] is read unconditionally, so a string with no flags part throws an out-of-bounds error. I want a missing flags section to become an empty flags array. The existing check that a label/flag count mismatch sets dialogWidth to 0 then handles it the way any other malformed input is handled, instead of crashing. Likewise, create() reads lineWidths.get(0) before drawing runs. When parseText produced no lines that fails, so I fall back to x = 0 when the list is empty.

The font-size problem is in how runs are drawn and measured. Every text run is drawn with the field textFontSize, and parseText overwrites that field whenever it hits a size tag. So after parsing, every run draws at whatever size came last. Each run already carries its own fontSize, so drawing with run.fontSize is right. I could reset textFontSize after parsing, but that would still draw every run at one size. Measuring has the same flaw: paint.measureText uses paint's current size, and parseText never updates paint when the size changes. Lines are then measured at the wrong size, and so is the x advance in create(). I set the paint size to textFontSize in parseText at each size tag, and to run.fontSize before measuring in create(). The comment that says the field also drives create()'s drawText is no longer true, so I trim it.

The cursor block dereferences closeButton whenever Game.active is true. I add a null check so dialogs without a close button just skip the cursor. Tests should cover labels with no ";;" (no crash, dialogWidth 0), an empty text layout, mixed-size runs with advances matching their drawn widths, and an active game with no close button.